The dependency-injection component for the feed list fragment is named FeedListComponent2. The stray "2" suffix is confusing and out of step with how the other components are named. It should be called FeedListComponent, so the name plainly says what it injects and references read consistently.

Right now the interface annotated with FragmentScope and depending on AppComponent is FeedListComponent2. DaggerFeedListComponent implements it, and its builder's build() returns it, so every caller holds a FeedListComponent2. The generated class name is already the clean one, but the interface it implements is not. That mismatch is the whole problem. The fix is a plain rename of the interface to FeedListComponent, with the implements clause and the build() return type updated to match. I am not adding a second, aliased interface, because keeping both names would only carry the confusion forward.

The builder's checks stay as they are, including the IllegalStateException when feedListModule or the app component is missing. Other places that name FeedListComponent2 still need a look, probably the fragment's setupFragmentComponent and any imports. After the interface file moves, its package has to agree with the imports. A build, plus a check that FeedListFragment still gets injected, should confirm the rename.